The weekday name that Helper works out follows the phone's language, so on a phone not set to Spanish the app gets day names in another language. It should always get Spanish names, whatever the device language, and the tracking tests should check that behaviour.

Helper builds its "EEEE" weekday formatter once, when its class loads, using the default locale and zone. TrackingTest copies that. In setup it switches the default zone to America/Mexico_City and rebuilds the formatter with the default locale. In teardown it puts back Locale.US, matching what the other tests get under Robolectric's en-US default. I am pinning Helper's formatter to new Locale("es"), so both test spots must build it the same way. Otherwise they would be testing a formatter the app no longer uses, and the teardown would leave English day names behind for later tests.

The formatter still has to be rebuilt in setup and in teardown. Even with the language fixed, it keeps the zone that was in effect when it was built. So in setup it must be made after the zone switch, and in teardown after the original zone is restored. The teardown comment should now talk only about the default zone, because the language no longer depends on the environment. Changing Locale.setDefault in the tests is not needed, since the locale is now explicit. The test built on the fixed Mexico City instant, 2026-12-19, a Saturday, should check that the Spanish name comes out. That checks both the zone and the language.